Closing a DirectChannel through setMode has two gaps. If the close call to the service throws anything other than RemoteException, the caller's binder identity is never restored, so later IPC on that thread runs under the wrong identity. Also, getFormat runs only on the first close, not on repeated calls. Both should happen every time.

Today setMode uses opened.getAndSet(false) so the close body runs only once. getFormat() sits after that guard, so a second call returns -1 without reaching it. I am moving getFormat() ahead of the guard so it runs on every call, including "already closed" ones. It is unclear what getFormat() does internally. I have to check that calling it again on a channel that is already closed is harmless, and that it does not touch pfd, because the guard exists to keep pfd from being closed twice.

In the close path, identity comes from clearing the calling identity, and restoreCallingIdentity is called after the try/catch. That catch handles only RemoteException, so any runtime exception from the service call skips the restore. Putting the restore in a finally block covers every exit. The same restore fix is going into the sibling channel classes. A test should check two things. First, a second setMode call still reaches getFormat and still returns -1. Second, when the close call throws an unchecked exception, the identity is restored.